When the order-receiving screen is closed or its view is torn down while the incoming-order ring is still playing, the ring keeps going. A few seconds later a delayed callback still fires against the dead view and may try to auto-play the question's voice clip. Leaving the screen should silence the ring and cancel that pending work. Separately, the click binding for the overlay view uses a hard-coded numeric id rather than its resource reference. That should be fixed so it stays valid when resource ids are regenerated.

Right now `orderReceivingRing` resets `soundPlayeStop`, starts the `ORDER_RECEVING` ring through `AVChatSoundPlayer`, and creates a local `Handler` to post a delayed runnable. After about 4 seconds that runnable stops the ring and auto-plays the voice clip, unless accept or refuse already set the flag. Because the handler is local, nothing can cancel the runnable. If the fragment's view is destroyed in between, the runnable still runs later against views that no longer exist, and the ring keeps playing until then. I'll turn the handler into a final field so `onDestroyView` can call `removeCallbacksAndMessages(null)`. Then, if `soundPlayeStop` is still false, it marks the flag and stops the player. I do this in `onDestroyView` rather than `onDestroy` because the runnable touches view state. I'm not adding per-runnable removal, since dropping everything on teardown is simpler and this handler holds nothing else. The flag check matters because the runnable reuses `soundPlayeStop` as a "stopped by user" signal. A teardown after accept or refuse shouldn't stop the player a second time. `getActivity()` is probably still non-null at this point, but it's worth a look.

The `@OnClick` list includes the literal `2131296583`. I'm assuming it's meant to be `R.id.ll_zhezhao`, the overlay, but I'll confirm that before swapping in the resource reference. A test should destroy the view during the ring window and check that the ring stops and no autoplay happens afterwards.